When the server ends a session (error 0015/0007, for example after a login elsewhere), the app clears the user and drops them on the blank login page. They then have to retype the phone number they were already signed in with. The app should send a fresh code to that same number and open the code-entry step. Going back from it should land on the login page with the phone filled in. If sending fails, the app should open the login page with the phone prefilled.

Today `BaseActivity.toLogin` returns early if `UserManager.getUser()` is null. That guard is what makes several requests expiring at once lead to a single login screen. Otherwise it clears the user and starts `LoginActivity` with no extras, so the phone number we knew is lost. I keep the null guard, but before `clearUser()` I read the phone from the user, falling back to an empty string. Then I reuse `LoginCodeViewModel.sendCode` rather than writing another request. On success it starts `LoginCodeActivity` with the "phone" extra. On failure it falls back to `LoginActivity`, also with "phone", so the login page can prefill the field. That assumes `LoginActivity` reads that extra, which I still need to check. Using a bare `LoginCodeViewModel()` outside a lifecycle is a bit odd, and I should confirm that `sendCode` works that way.

For tests, the old `TokenExpiryTest` case that expected `LoginActivity` moves into a new `LoginCodeActivityTest`. The several-screens test should still see exactly one screen, now a `LoginCodeActivity`. The new tests cover the "sent to +86" text, the get-code button being disabled, a successful login restoring the token, wrong or empty codes, and going back to `LoginActivity` with `edtPhone` prefilled.